The tool-entry test for a logged-in user covers only the "文件扫描" tool, which opens the camera directly. It never checks "证件扫描", the ID-card scan entry. The test should show that this entry opens the type selection screen without a dialog, and that picking the first type (身份证) opens the scan description screen with the right service id. That way a regression in this flow is caught.

Right now the test sets a logged-in user with NetworkApplication.setUser(user(1)) and resets ShadowDialog. It then taps "文件扫描", asserts that no dialog appeared, and expects TakePicActivity to be started. That only proves a single tap reaches the camera. The ID-card scan path has an extra step: a list of card types comes first, then a description screen, and that step is untested. I want to switch the tapped tool to "证件扫描" and follow the whole chain instead of adding a separate test that repeats the login setup.

After the tap, the next started intent should target TypeSelectionActivity. I start it through Host.start. Its RecyclerView, typeSelRv, probably fills in asynchronously, so I idle until it has children, with a 1000 ms limit, before clicking the first row, which should be 身份证. The next intent should open ScanCardDescActivity, and its "bigBinder" parcelable should carry sid 21. Pinning the sid matters because a wrong type mapping would still open the right screen. The two new activity imports need adding. TakePicActivity may still be used by other tests, so I leave its import alone.